The video player looks for a video's cached thumbnail in one directory, but thumbnails are probably cached somewhere else now. Deleting a video also fails to remove that thumbnail. The player should find the cached thumbnail, and deleting a video should remove it too.

At present VideoPlayerActivity builds the cached thumbnail path from AppConfig.LOCAL_THUMB_DIR plus FileUtils.getFileName(fileBrowser.filePath), and checks FileUtils.isFileExists on it. After the delete request, the onAfter callback calls FileUtils.deleteFile on LOCAL_THUMB_DIR plus fileBrowser.fileName. Thumbnails are probably written to AppConfig.CACHE_DIR now, so the existence check misses and the delete never touches the real file. I'm switching both paths to CACHE_DIR. Changing only one of them would leave lookup and cleanup pointing at different places.

The comment near the lookup notes that the lookup uses the name taken from filePath while the delete uses fileBrowser.fileName, so those two must match. I'm keeping both name sources as they are and changing only the directory. The bare FileUtils.getFileName call in onAfter whose result is thrown away stays as it is. I still need to check that the thumbnail writer and any other LOCAL_THUMB_DIR users agree with CACHE_DIR. A test should store a thumbnail in CACHE_DIR, confirm the player finds it, delete the video, and confirm the file is gone.